The Robolectric journey helpers can't drive a few of the flows we now want to test. Tapping a view only finds an ancestor that has an on-click listener, so rows or widgets that are merely clickable get missed. Text checks on a pager succeed on pages sitting off to the side, not only on the one in front. When a flow hands a crop screen an output URI, the write to it goes nowhere under Robolectric. We need these to behave like a device so that the booking-with-photo, expired-reservation and photo-viewer journeys can be tested.

Today `tap` walks up from the view until it finds one where `hasOnClickListeners()` is true, then performs the click on it. A view can be set to `isClickable` without a listener that this check sees, and then the walk can miss it. I'll stop the walk at the first view that either has listeners or is clickable. `tapId` now waits with `AppRun.waitFor` until the id appears, then searches the tree a second time to tap it. I'll rewrite it on top of `lookFor` so that one search both waits and hands back the view, using the same pattern as `seesIn`.

For the reservation test, the previous-trips and upcoming-trips pages sit next to each other in a pager. A plain `seesIn` could match "Honda Civic 2020" on a page that has not slid in yet, so the tap that follows would come too early. I'll add `seesInFront`. It looks only at shown TextViews whose x position on screen is at least 0 and less than the root's width. That is a cheap test that the view is on the page in front. A view that is partly scrolled in still counts, which is fine for waiting. Checking the pager's current item would tie the helper to one widget type, so I'm not doing that.

UCropActivity writes its result through the content resolver to `EXTRA_OUTPUT_URI`. Robolectric's resolver drops that output, so the booking flow has no cropped photo to upload. A `writable(uri)` helper will register an output-stream supplier on the shadow resolver that opens a `FileOutputStream` on `uri.path`. That relies on the URI being a file URI, like the ones `photo` returns. The booking test should pin down that the upload changes the user's picture. The reservation test should pin down that tapping a trip missing from the store toasts and closes the screen.